The search screen adds its search view to the toolbar with raw layout sizes of -1 and -2, plus a comment explaining what those numbers mean. The sizing should be written with the framework's named layout constants, so it reads clearly without the comment. Behaviour must stay the same: full toolbar width, natural height.

In SearchInputActivity, the inflated view_search layout goes into the toolbar through toolbar.addView with a ViewGroup.LayoutParams built from the literals -1 and -2. A comment above the call is the only thing saying that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comment. It also invites more magic numbers elsewhere.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now carry its meaning. These constants hold exactly -1 and -2, so layout is unchanged: the search field still fills the toolbar's width and keeps its natural height. I keep the generic ViewGroup.LayoutParams type rather than switching to a toolbar-specific params class, because that could change gravity handling, which is out of scope.

No test is really needed beyond checking that the search field still spans the toolbar and takes focus as before. Similar literal layout sizes elsewhere in the project are probably worth a look.